Several screens, including the user-info screen for a male viewer looking at a female profile, pass bare numbers like 0 and 8 to view visibility calls and 0 as a toast duration. Readers have to remember that 0 means visible, 8 means gone and 0 means a short toast, and some of these spots needed comments just to explain them. The code should use the named Android constants instead, so its intent is readable at a glance and linters stop flagging it. The screens must behave exactly as they do now.

In this activity, the cost label is shown when `getRatePrice()` is above 0L and hidden otherwise. Both branches call `setVisibility` with the literals 0 and 8. The follow layout `layout_atten` and the `more` view set up in `onCreate` also get a raw 0. When a call fails to connect, a `Toast` is built with the `connect_failed` string and a duration of 0. None of this is wrong at runtime. `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0. The problem is only that the meaning is hidden, and the same pattern appears in other classes such as `UserInfoEditSelectActivity`, `HotGirlFriendModel` and a logout failure runnable.

I'm swapping each plain literal argument for its named constant: `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. I'm not changing any conditions or restructuring anything. The values are identical, so the rate check, the follow-label text and the calling-screen intent all stay the same. I'm keeping this pass to direct literal arguments. Ternaries such as `this.isAVing?8:0` for `layout_av` and the `btn_play` expressions elsewhere stay as they are for now. Rewriting those touches more logic and is easy to get backwards, so they can follow in a separate pass. I need to check that `android.view.View` is imported in each touched file. `Toast` is already referenced, so its import is in place.

Since this is meant to be a pure readability change, a test should pin down that behaviour hasn't moved. With a positive rate, `text_cost` is visible and shows the per-minute text. With a rate of zero or below, it is gone. `layout_atten` and `more` end up visible after the user info loads and after `onCreate`. A failed connect shows a short toast.